The effect classes call base-class and helper methods with cryptic or misleading names, such as a one-letter secure-string lookup, a "fragment shader" getter that just returns shader source, and a "transform matrix" setter. The names should say what each does, so effects are easier to read and maintain.

PointCloudEffect builds a rotation matrix about the x axis, scaled by the input, and passes it to setTransformMatrix. It returns its shader sources through getFragmentShader and getVertexShader, and both fetch strings by key through SecureEnvironment.b. The names are the problem. "b" says nothing, and the Effect base class now calls the same matrix concept setModelMatrix (copy() uses it) and exposes the overridable shader getter as getShaderSource. So PointCloudEffect's override and its calls have to follow, or the @Override annotation fails to compile.

I am renaming only, not changing behaviour. The keys "a60" and "b60" stay exactly as they are, and the matrix math is untouched. getVertexShader keeps its name here. The same rename sweeps across every Effect subclass, probably including some I haven't opened yet, so I still need to grep for leftover getFragmentShader and .b( callers. A test should check that each effect still resolves the same shader string for its key, and that the stored model matrix is unchanged.